The common price, margin and feed APIs were reworked and the tradable base class has not caught up. It still calls the old methods for the restricted placeholder price, for option margin, for building an RFQ's minimum price from the price book, and for handing a tradable back to its client price feed, so it no longer builds. It should use the current API while keeping the same behaviour: restricted users see one placeholder price at every level, margin is still charged only above level 0, and RFQs and feed cleanup still work.

The class touches the reworked API in four places. The NO_PRICES map, which answers every level with one shared placeholder, builds a RestrictedPrice that is no longer the concrete type to instantiate, and RestrictedPriceImpl is the class to use. The margin method asks JORMManager.computeExposure twice, at the requested level and at level 0, and subtracts them so that only the extra exposure is charged. The RFQ code asks the price book for createPrice(0.0, amount, ROUND_NEAREST). The feed cleanup calls release(this) on a ClientPriceFeed.

This is a rename migration, not a redesign. The price formats and the price book already use getPriceFor, and the manager now offers calculateOptionMargin with the same argument list, so I change each call site in place. I keep the level-minus-level-0 subtraction, the 0.0 minimum with nearest rounding, and the instanceof check and null guard around the feed. I do not add adapters or keep the old names alive, because the other callers, such as the ref-data manager, the trader position and the strategy classes, are being moved too. For the feed, the method to call is now applySubscriptions(this). Its exact effect on subscriptions probably differs from a plain release, and that needs checking in the feed class before I rely on it.

Tests should check four things. A restricted user gets the same placeholder instance for any key. Margin at level 0 comes out as zero. A raised RFQ carries a zero-valued minimum price. The cleanup path on a ClientPriceFeed delegate runs without error and leaves the feed's subscriptions as the feed class intends.